The network-error tests for the detail screen and sign-in are flaky. They wait only for some alert dialog to appear, so another dialog can satisfy the wait before the network error one shows, and the title assertion then fails. The tests should wait until the "Network error" dialog itself is showing.

In the detail test, I clear the active network with shadowOf(cm).setActiveNetworkInfo(null), follow the landing activity, and call TestApp.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then I read the latest dialog and assert its title is "Network error". Any dialog satisfies that wait, including one left over from an earlier step or a different one that appears first. So the assertion can run against the wrong dialog and fail depending on timing.

I'm making the wait condition also require that the latest dialog's shadow title equals "Network error". Once the wait passes, the assertions that follow check the dialog I expect. The null check stays so the title lookup never runs on a missing dialog. I'm putting the literal first in the equals call so a null title returns false and doesn't throw. The sign-in test has the same pattern and needs the same fix, comparing against signIn.getString(R.string.networkerror). The existing assertions stay as they are. They still pin down the title and, in sign-in, that the dialog is showing.